Selecting "add product to UDC" or "remove product from UDC" from the menu in ActionActivity does nothing today. The other screens are gaining these actions, so operators can't manage UDC contents from every screen. ActionActivity should open the same dialogs and behave like the rest.

In ActionActivity the menu item selection is a switch on the item id, wrapped in a try/catch for NullPointerException. It handles the existing entries, but there is no case for menu_add_product_to_udc or menu_remove_product_from_udc, so those taps fall through silently. The dialogs come from shared helpers in Utils, addProductToUdc and removeProductFromUdc. As I understand it, each one builds its dialog and returns the AutoCompleteTextView fields it created. The activity has to hold on to those in product_util, productlot_util, productlocator_util and udc_util. Its scanner and location callbacks probably fill them from there, so that is why the cases store the returned views instead of just calling the helper.

I'll add two cases that follow the pattern PickingActivity, OrderListActivity and the other screens use. Add takes four views in order: product, lot, locator, UDC. Remove takes three: product, lot, UDC. The order matters, so I'll match the helpers' return order exactly. Remove leaves productlocator_util untouched, and a stale locator view from an earlier dialog might linger there. That is worth a look, but I'll stay consistent with the sibling activities.

A test should check that each menu id opens its dialog and that scanned values reach the right field.